The web-service client code scatters the same literal strings across several classes: property keys such as "saveincompleteforms" and "automaticallysubmitforms", the default language "en", special question names like "IV_DATE_QUESTION" and "IV_SURGEON", the revision form type "r", the "submitted" status, and similar values. A typo in any one copy silently breaks matching, and changing a value means hunting down every occurrence. These values should be defined once in a shared place and referenced everywhere. Behaviour must stay exactly the same, because form import, duplicate detection and auto-submit depend on these values matching.

Today the form implementation class uses raw string literals for everything it compares or stores. Both constructors that accept saveinc and autosubmit put them into wsClientPropertiesMap under "saveincompleteforms" and "automaticallysubmitforms". Later the insert path reads "saveincompleteforms" back for setSaveFormIncomplete, and the result path checks "automaticallysubmitforms" to decide whether to call submitFormDataFromPatient. The writer and the reader of each key are far apart, and nothing ties them together except the spelling being the same.

The answer loop has the same weakness. It checks the question type against "date" before reformatting values. It maps "IV_SURGEON" and "IV_STAFF" through usersMappingsMap. It captures "IV_DATE_QUESTION", "IV_LOCATION_QUESTION" and "IV_PATHOLOGY_QUESTION" into the IV variables, and it concatenates pathology values with a comma. The XLS importer in another class spells "IV_DATE_QUESTION" independently in its own maps. If the two spellings drift apart, imported dates stop being recognised and no error appears. The duplicate-detection helpers skip forms whose type is "r" and treat "submitted" as the finished status. Two request builders hard-code "en", and the auth and abstract base classes do the same. I plan to add a shared WsClientConstants class under the wsclient constants package. It will hold a constant for each of these values, and every site will reference it.

I also considered per-class private static finals. That would remove duplication inside this file, but the importer and this class would still keep separate copies of the IV question names, which is the drift I most want to prevent. An enum would suit the form type or status, but those values come back from getFormType and getStatus as plain strings from the web service. Plain String constants keep the existing equals calls unchanged. The property map is keyed by string, so constants fit it directly as well.

Every constant must hold exactly the literal it replaces, since this is meant to be a pure refactor. The status check lowercases getStatus before comparing, so the submitted constant has to stay lowercase. If getStatus returns null, that check still throws, as it does now; I am not changing that. I keep the constant-first equals ordering so that null questionType or questionName values still compare safely. DEFAULT_LANGUAGE is only for the hard-coded "en" sites. WSCAbstract's getPatientFieldsRequest keeps using the login's language, and I leave it alone.

Other classes need edits in the same pass. The importer's important-answer and common-question maps get the IV constants, plus one for the procedure question, which this file does not use, and an XLS extension constant. WSCAbstract gets the patient-fields class name prefix, the "insert" mode and the default language. WSCAuthImpl passes the default language to login and secureLogin. This class needs an import of WsClientConstants if it lacks one. I should also grep the rest of the project for leftover copies of these literals.

A test should fix the constant values to their exact strings, so that nobody can rename one and silently break matching against server data. The test should check that a form built with autosubmit true ends up calling submit, and that saveinc reaches setSaveFormIncomplete. It should also cover a revision-type form being skipped in duplicate detection, and a mixed-case "Submitted" status still counting as submitted.